In the iLivedPhotoEvent fragment, the field that holds a resource ID is named as if it held an ImageView widget, and the view it looks up is stored in a single-letter local. This makes the code easy to misread. The names should say what each value actually is, and behaviour should stay the same.

Right now iLivedPhotoEvent has a final int field called imageView. The constructors set it, and by default the no-argument constructor passes R.id.ilived_photo_event_image. Because the field is an int used with findViewById, it is really a view ID, but the name reads like a widget reference. The real ImageView that findViewById returns sits in a local named i, which is then used to call setImageResource with the drawable resolved from the event's rid. Seeing a field called imageView next to a local ImageView invites confusion, and i looks like a loop counter.

I'm going to rename the field and the protected constructor parameter to imageViewId, and rename the local to image. This is a naming change only. The layout inflation, the lookup, and the resource resolution all stay the same. The constructor is protected, so subclasses may pass arguments to it by position, but parameter names don't affect callers. I don't need to check whether any subclass touches the field directly, because the field is private and a subclass access would already fail to compile. No new test is needed beyond confirming the fragment still shows the photo.